The database object job tests set up an extra table only so one test has a table with a primary key, even though the fixture already creates one with a primary key. Separately, the jar file browse test finds the file dialog with a hand-written loop that spins with no pause or time limit, and repeats window-finding and event-thread boilerplate that other tests already share. I want the fixture trimmed to the tables the tests need, and the browse test to use the shared helpers so it is shorter, consistent with the other tests, and cannot spin forever if the dialog never opens.

Right now the setup creates PARENT, CHILD, KEYED and S1.LOC, along with the triggers. KEYED (ID INT PRIMARY KEY) is used only by indexDuplicatingThePrimaryKeyShowsTheRefusal. That test selects a table, opens a new index (the primary key's column is ticked by default), and expects ok() to fail and the refusal to show up in errors. S1.LOC already has LID INT NOT NULL PRIMARY KEY, so it meets the same need. I'll drop KEYED and select table("LOC"). I still need to check that the table lookup resolves a table in schema S1 by its bare name. I should also confirm no other test uses KEYED and no assertion depends on LOC having no extra index, because a leftover index on LOC could leak into tests that list its indexes.

The browse test calls jBtn_browse_actionPerformed through invokeLater. It then loops over Window.getWindows() until a showing FileDialog appears. That loop has no sleep and no bound. If the dialog never opens, the only thing that stops it is the test's timeout, and meanwhile it burns a core. It also needs a second final copy of the chooser for the anonymous Runnable, then two invokeAndWait calls: one to set the directory and file and hide the dialog, and an empty one to let the follow-up events drain.

FrameJobsTest already has window(Class, ...) and edt(...) helpers for exactly this. I'll call FrameJobsTest.window(FileDialog.class, null) to get the dialog and use lambdas with FrameJobsTest.edt for both event-thread steps. The chooser is effectively final, so the extra copy is no longer needed. I still need to check what window's second argument means and whether passing null matches any title. I also expect, though I should confirm, that window waits politely and has a bound, rather than writing my own loop again. edt should run its body on the event thread and wait for it, as invokeAndWait does.

The assertions stay as they are. The path field must equal the jar's path, panel.ok() must succeed, and the jar file must be saved. For the index test, the refusal must still be reported when the table is LOC. Both tests keep their existing timeouts.